The categories chooser does not work as intended: its state observer and screen need the view model's current selections, close events and session store, but these are private to the view model. A failed interests update also reports through a logger call that probably no longer matches the logger. Restored selections should show as selected after load, and failures should still be reported.

Right now CategoriesChooserViewModel keeps selectedIds, closeEvents and sessionStore private. ChooserStateObserver reads viewModel.selectedIds so that selections restored from arguments before the load show as selected. That read can't reach a private property. The fragment probably subscribes to closeEvents, and something outside probably uses sessionStore; I still need to check those callers. I could add narrow read-only accessors instead. But the observer wants the live list, and plain public properties match what is happening to CustomInputView, so I'm dropping the private modifiers. The catch is that other code can then mutate selectedIds directly, so selectedCountSubject could drift from the list if anyone does that.

In the update failure branch, the error still goes to the x00 logger and the state still posts InterestUpdateState.Failure. Only the reporting call changes from logger.report to logger.handle, which I believe is the name the logger exposes; I'll confirm its signature. A test should pin down two things. First, ids restored before interests arrive appear selected after ChooserStateObserver handles the loaded state. Second, a failing update calls the logger's handle and leaves mutableUpdateState at Failure.